On the special-topic screen, a failed column fetch gives the user no feedback. The error is only logged, so the user sees an empty pager with no explanation. The screen also needs to react when the user swipes between pages. Users should be told when loading fails.

Right now the request's onError only writes Log.e under APIConstants.LOG_TAG, so the user just sees blank tabs. I'll show a short toast through ToastUtil.showToast. That matches how other screens report failures; ImagesActivity now toasts "请求失败！" in its error callbacks. A retry dialog or empty-state view would be heavier than this screen needs. A test should force the request to fail and check that the toast appears.

The ViewPager is set up once with setOffscreenPageLimit(100) and the adapter. The tab strip is bound immediately, while the adapter is still empty, and bound again after the columns arrive. The activity currently has no way to respond to page swipes, so I'll register pageListener with addOnPageChangeListener. I'll do that in the one-time setup right after setAdapter, not in the data callback. If the callback ever ran more than once, registering there would probably add duplicate listeners. A test should check that one swipe triggers exactly one listener call.